The writing quiz's word actions, meaning the hint button and the "give up" action, still report to the old writing-quiz listener and its review tracker. The quiz now runs through a shared quiz session fragment. These actions should record failures in the session, lower the word's quiz level, and update progress, so that hints and give-ups count consistently across quiz modes.

Right now `WordActionClickListener` reads `fragment.callback` into a `WritingQuizListener`. The hint case calls `reviewTracker.markFailed` and then `refreshQuestion(currentPosition)`. Case 4, the give-up action, hides the keyboard, marks the word failed, adds it to review, and then calls `onWordFailed`. The callback type on the fragment is changing to `QuizSessionFragment`, which holds a `QuizSession`, so this listener has to move with it. For the hint, I call `quizSession.markFailed(word)` and then `updateProgress(activeWords)` in place of re-rendering the question. The hint still hides itself locally afterwards, so the question does not need a full refresh.

For give-up I keep the same order as before: the tracker changes first, then the listener. The session has no review list, so `decrementQuizLevel` takes the place of `addToReview`, and `afterAnswer(word)` takes the place of `onWordFailed`. The null check on the callback stays. The fragment's `callback` field type has to change as well, and I need to check other callers. A test should confirm that give-up marks the word failed and lowers its level before `afterAnswer` runs, and that the hint updates progress.